When a type-2 push notification is tapped while the home screen is already open on the 首页 tab, the app returns to home but stays on 首页 and does not show 我的. The push should always land on the 我的 tab, whether or not home was already running.

For this push type, MessageHelper starts the home activity with FLAG_ACTIVITY_NEW_TASK and a "page" extra of 4. That works on a cold start. When home already exists, the intent probably reaches the running instance, which does not re-read "page", so the tab never changes. I could teach the home activity to handle the new intent, but it probably already listens on EventBus for "4_GO_HOME_PAGE" to switch to 我的. Posting that string right after startActivity reuses that path and keeps the change to this one file. I still need to confirm the subscriber exists and switches tabs.

Edge cases: if home isn't running, the event is non-sticky and no one receives it, and the "page" extra still selects the tab. If home is running, the event switches the live instance. A test should log in, open home on 首页, then open FirstActivity with a JMessageExtra of type "2". It should assert HomeMainActivity is on top and "零售订单" is visible.